Coroutines started from the track list screen keep running after the activity is destroyed, because nothing ever cancels the scope that launches them. Work loading tracks or handling list clicks should stop when the activity goes away, so it does not touch a dead UI or leak the activity.

Right now onCreate builds a local MainScope and uses it to launch work: loading the track list from TrackStore and the handlers wired into the ListView click listener, which probably launch through the same scope. Since the scope is only a local variable, nothing can reach it once onCreate returns. Its jobs are never cancelled, so they can outlive the activity. A late result would then set an adapter on a ListView that is gone and keep the activity reachable. I want the scope tied to the activity's lifetime.

The smallest fix is to move the scope into a private property of TracksActivity and cancel it in onDestroy, before calling super. lifecycleScope would also work, but that depends on what this FragmentHostActivity base class provides, and I'd rather not change that now. The click lambda captures the scope by name, so it picks up the property without further edits. The cancel extension needs importing. A test should check that after destroy the scope is inactive, and that a slow load finishing later no longer updates the list.